The content-language screens report the same analytics events under differently named calls. The bottom sheet uses sendContentLanguageOpen, trackContentLanguageSelection and trackContentLanguageSkipAll, and other callers use yet other names. The open, select and skip events should be reported through one consistent set of analytics calls everywhere, and the sheet should read its loading state the way other screens do.

Today the bottom sheet reports the open event through sendContentLanguageOpen with "APP-LAUNCH" or "NUDGE". It reports selections through trackContentLanguageSelection, passing the launch type and up to four languages taken with getOrNull, so missing positions become null. The close button fires trackContentLanguageSkipAll before dismiss. The fragment variant and the Java LanguageSavedAction each use their own name for one of the same events. I am settling on onContentLanguageOpen, onContentLanguageSelect and onContentLanguageSkip for every caller. I rename at the call sites and keep the arguments unchanged, so what gets reported stays the same: the same launch-type strings, the same four positional slots, and no event on an empty selection in the fragment. Keeping old aliases would leave the split in place, so I will drop them. The old names should not survive in any caller, including the Java one.

The view model exposes a loadingEvent property that only wraps getLoadingEvent(). The new search screen already calls getLoadingEvent() directly, so I am removing the wrapper and having the sheet observe getLoadingEvent(). The overlay and keyboard behaviour stay as they are. The analytics tracker needs to declare the new names, and other users of loadingEvent probably still need a check. A test should confirm that each path fires the renamed event with identical arguments, especially the null padding beyond the selected languages.